In the order-complaint screen, the field that holds the list adapter is named after order "breaks", though it holds an `OrderComplainAdapter` showing complained orders. The name appears to be carried over from another screen and misleads anyone reading the paging and empty-list logic. Please give the field a neutral name that fits this screen, without changing how the list loads, pages or shows the empty-state tip.

`ShopOrderComplainActivity` keeps its `OrderComplainAdapter` in a private field called `mOrderBreakAdapter`. The network callback uses it in three places. On an empty first page it is notified if it already exists, and then a tip reading "暂无投诉的订单" goes into `list_root`. On a non-empty first page a new adapter is built, given the item-selected listener and the request queue, and set on `mXListView`. On later pages it gets `notiDataChange(list)` followed by `notifyDataSetInvalidated()`. None of this is wrong. Only the name is: it suggests a different kind of order, which is confusing next to the complaint adapter and the complaint-specific tip text.

I'll rename the field to the short, generic `mAdapter`. This activity holds a single adapter, so a name that restates the adapter type adds nothing. The field is private, so every reference should be in this class. I still need to search the rest of the file, such as the item-selected callback and any refresh or load-more handlers, so no reference to the old name is left behind. The compiler would catch any I miss anyway. Behaviour must stay exactly as it is. A quick check that the first page, an empty first page and a later page all still render the same is enough, since no logic moves.